Device info is read through several different accessors across the app: MyApplication.instance.deviceManager, MyApplication.app.deviceManager, and MyApplication.deviceManager.currentDevice. In the tab and settings listener, the checks for device mode and connection state use one of these paths, while other screens use others. We want every reader to take device info from one shared source. Then mode mapping, screen adaptation and factory restore agree with the firmware and OTA code about whether the device is connected.

In this listener, three places read MyApplication.instance.deviceManager.getDeviceInfo(). The first maps device mode 3 to position 0, mode 4 to position 1, and anything else to -1. The second opens ScreenAdapterSettingNew1Activity only when the connection state is 1. The third shows the bluetooth_disconnected toast for factory restore when the state is not 1. Elsewhere, one firmware upgrade activity reads MyApplication.app.deviceManager and the callback reads MyApplication.deviceManager.currentDevice. Having this many paths to "the device" invites screens to disagree about what is connected. I am moving all of them to MyApplication.instance.gameDeviceBean.getDeviceInfo(). I considered simply standardizing on one of the existing deviceManager forms, but the other classes are moving to gameDeviceBean, so matching them gives one place to reason about.

The comparisons stay exactly as they are: 3 and 4 for mode, == 1 and != 1 for connection state. Only the object being read changes. I probably need to confirm that gameDeviceBean is set up before these listeners fire, because getDeviceInfo() is dereferenced without a null check here. The remaining deviceManager users in files I have not changed yet also need converting. A test should pin down that modes 3 and 4 give positions 0 and 1 and any other mode gives -1. It should also check that screen adaptation and factory restore follow gameDeviceBean's connection state.